The fragments call library methods through single-letter names such as `a(...)` on the action bar and `a("title").c()` on parsed JSON. A reader cannot tell what these calls do, and they only work against one particular build of the libraries. They should use the libraries' real public method names, so the code is readable and keeps compiling against the published APIs.

In AttributionFragment the toolbar is set up with `getSupportActionBar().a(true)` and `.a(R.string.navdrawer_item_attributions)`. The JSON loop reads each entry with `definition.a("title").c()` and `definition.a("text").c()`. From the arguments and context, these are the action bar's display-home-as-up toggle and title setter, and the JSON object's member lookup followed by a string read. So I'll write `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `get(...)` and `getAsString()`. Behaviour shouldn't change: the keys "title" and "text" stay as they are, since the adapter's from-arrays depend on them.

This isn't local to one file. WikiFragment, ShopFragment, MapManagementFragment and probably others use the same short names for RxJava, CompositeDisposable and RecyclerView calls. I'll rename those the same way, e.g. `disposables.a()` becomes `dispose()` and `adapter.f()` becomes `notifyDataSetChanged()`. I'm renaming rather than wrapping the calls in helpers, because helpers would only hide the unclear names. For testing, the project just has to compile against the public library APIs, and a quick check that the attribution list still shows its titles and texts is worthwhile.